Renaming a custom stock group can corrupt another group's name. If group 1 and group 11 both have the same name, renaming group 1 can also change or damage group 11's entry in the stored list of group names. A rename should change only the group whose ID is given, so that users do not lose group names they never touched.

The stored value under the key LIST_NAME_<prodID>_<uniqueID> is a comma-separated list of id:name pairs, such as "1:自選群組,11:自選群組". CustomStockUtilityV2.UpdateListName takes a group ID and a new name. I still need to check how it finds the entry to rewrite. I suspect it matches on a substring, such as the id followed by the old name, or the old name alone. Either way, "1:自選群組" also occurs inside "11:自選群組", so the edit can hit group 11 as well. The fix is to split the list on commas, compare the part before the colon exactly against the given ID, replace only that entry's name, and join the list again in the same order.

A test should save "1:自選群組,11:自選群組" through DBUtility, call UpdateListName with the arguments "1", "長線" and "CUS", and assert that the stored string is exactly "1:長線,11:自選群組". That pins down both exact ID matching and that order and formatting are kept.